The cast executor that runs the embedded HTTP server's client connections implements an interface named only by cryptic identifiers (k.b.a.a.k.b, methods a and b). It should implement NanoHTTPD's async-runner contract under its real names. It should also keep track of the connections it is serving, so that when the server stops, every open client connection is closed rather than left running on the pool.

Today CastExecutor implements k.b.a.a.k.b. Its method a hands a k.b.a.a.a to a ThreadPoolExecutor (core 3, max 5, 1-second keep-alive, DiscardPolicy), and b removes a handler from that pool. The names are unclear, and the class has no record of which handlers are still live. So when the server shuts down there is nothing to close them with. I want it to implement NanoHTTPD.AsyncRunner, where a becomes exec, b becomes closed, and closeAll is also required. To support closeAll I keep a synchronized list, running, of ClientHandler objects. exec adds the handler before submitting it. closed removes it from the list and from the pool queue.

closeAll has to iterate over a snapshot copy of the list. ClientHandler.close probably ends up calling closed on this runner, which removes the entry. Iterating the live list would then risk a ConcurrentModificationException. There is one edge case I leave alone. Because of DiscardPolicy, a handler the pool drops is still added to running, and it stays there until something closes it. I also need to check that other code that builds this executor still compiles against the new method names. A test should pin down three things: exec registers the handler, closed unregisters it, and closeAll closes every open handler even when close calls back into closed.